The alarm test builds its expected ticker text from the same `R.string.new_report` resource the app uses. So it still passes if the notification reads badly, for example with no separator before the topic title. The test should pin the exact text a user sees for a new report: "New report: Council meeting".

After `AlarmManagerBroadcastReceiver.onReceive` runs, the test takes the newest notification. It compares `tickerText` with `context().getString(R.string.new_report) + "Council meeting"`. That expectation is built the same way the app probably builds the ticker, so it only proves that the two concatenations agree. It cannot catch a resource value without a trailing ": ", a wrong wording, or the wrong locale being picked up. A regression in the visible text would slip through.

I'll assert the literal string "New report: Council meeting". A more careful recomputation from resources would keep the same blind spot. The literal ties the test to the default-locale English wording. That is intended, but it means whatever locale the test setup selects still needs a look, as does how the receiver joins the label and the title. If the resource currently lacks the separator, the resource or the code that builds the ticker has to change as well. The other checks stay as they are: stored incidents, the `ViewReportOnlyActivity` target and the `TOPIC_ID` extra.